The bus layout screen handles network trouble poorly. When the seat-layout request fails, the layout and seat views are hidden but nothing tells the user why. When the server replies with something that can't be parsed, the error is only logged. Also, the response body is read on the main thread. The user should see a clear offline or server-error message, and the network read should stay off the UI thread.

Today, onFailure in BusLayout hides the loader region, the bus_layout_view and seat_display, and only logs the exception. onResponse goes straight to runOnUiThread and calls response.body().string() inside the runnable, so the blocking read happens on the main thread. A JSONException from parsing lands in a catch that prints and logs. In both the failure case and the bad-JSON case the user gets no feedback.

I'll read the body into a final seatdta inside onResponse, on the OkHttp worker thread, before posting to the UI. If that read throws IOException, I pass it to onFailure and return, so a failed read is treated like a network failure rather than needing a second handler. The catch in the runnable then only has JSONException to deal with. onFailure shows the Offline toast and the JSON catch shows Server_e, following the pattern used in the other screens. The existing response.body() != null check stays as it is. A test should check that a dropped connection and a failed body read both show the Offline toast, that malformed JSON shows Server_e, and that no body read happens on the main thread.